On TV, the settings screen's privacy action opens nothing, because the help-centre session it goes through is never set and stays null. The TV settings should obtain that session the way the phone's settings screen does, so that every settings action, privacy included, opens its TV screen.

TvSettingsActivity declares melviNiaManager as an @Inject field that starts as null. SettingsEventHandler uses it to open the privacy page, and nothing in this class fills it, so on TV the privacy action has no session to act on. I want the activity to take it from the component when it injects. I will override inject(), return early if injected is already set so the work happens only once, call super, and then read the session from the ViewModelComponent's appComponent through layoutProvider, cast to UserSessionManager. That follows the task's note that the phone's settings screen does it the same way. Relying on generated injection would be the alternative, but here that evidently leaves the field empty.

The test should drive SettingsEventHandler with each action. ToUpsell should open TvUpsellActivity with the SETTINGS origin. ContactSupport should open TvIntroActivity with WHATS_NEW. ShareApp should open TvLoginActivity. RateApp should open the market URI. OpenPrivacyPolicy should open BeaconActivity, and Logout should finish the activity.